The com.zallador.cis.server sources indent with spaces: three per level, as in SequenceLinePropertyCount. The rest of the codebase is expected to use tabs. Convert these files to tab indentation so they match that convention and so editors and future diffs stay clean. Behaviour must stay the same.

SequenceLinePropertyCount holds an abbreviation and a counter. It has a constructor, increase(), getCounter() and getAbbreviation(). Every level is indented with three spaces. Sibling classes and interfaces in the same package, such as SequenceLine, AdapterLine, IDynamicAccess and HTTPRequestUtil, use the same three-space style. I want tabs at one tab per level. Where fields and types were lined up, the spacing within a line stays as it is, so the column alignment of m_abbreviation and m_counter keeps its current text. Only leading whitespace changes; tokens, comments and member order stay the same.

I'm doing this as a plain whitespace pass over the whole package rather than letting the reformat happen bit by bit as files are touched, so mixed styles don't linger. Javadoc continuation lines are the one edge case. After the conversion the leading asterisk no longer sits one space in from the opening slash, and I accept that. No test changes are needed. A successful compile, plus a whitespace-ignoring comparison that shows nothing else differs, confirms the change.